GoogleTaskList still reaches its serialization and equality behaviour through helpers whose names are unclear: AppUiUtils.throwMissingFields, Equality.u and ConcatKt.n. Nearby serializable classes are moving to the standard kotlinx.serialization and Kotlin runtime entry points. GoogleTaskList should do the same so its missing-field errors, equals and toString behave like the rest of the codebase and are easier to read.

Right now the decoding constructor checks whether bits 0 and 1 of the mask (id and title) are both set. If either is missing, it calls AppUiUtils.throwMissingFields with the serializer's descriptor, and a throw null follows. equals compares id, title and updated through Equality.u. toString finishes with ConcatKt.n. None of these names says what it does, and the other DTOs are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. So I am switching this class to those same calls, keeping the mask check (3 != (mask & 3)) and the arguments exactly as they are. I am importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.

For the toString tail I am using Hashes.appendTail, with the same builder, the updated value and the ")" suffix. I still need to confirm that it appends and returns the string the same way ConcatKt.n did, and that it handles a null updated.

Tests should check three things. A mask like 5 must still fail with the missing-field exception against the GoogleTaskList descriptor. equals must treat null updated values as equal and differing titles as unequal. toString must keep ending with ", updated=…)".